The shared confirm dialog offers several names for the same thing. The title can be set with setTitleText or setTitle. The body can be set with setContentText, setContent or setMessage. The buttons have both confirm/cancel and positive/negative setters, and the dialog can be shown with showDialog or show. Screens mix these names freely, so the code is harder to read and to maintain. The dialog should have one name for each action, and every caller should use it.

ConfirmDialog wraps each real setter in aliases. setTitle forwards to setTitleText, setContent and setMessage forward to setContentText, setPositiveText forwards to setConfirmText, setNegativeText forwards to setCancelText, and showDialog just calls show. I am settling on one name per action: setTitle as the override, setContent, setPositiveText, setNegativeText, and plain show. Each of these writes to its view directly, and the other names go away. I keep setTitle rather than setTitleText because the dialog base class already has it, so a second name would only create confusion. In this edit screen, the delete-experience prompt and both unsaved-changes prompts call setTitleText and setContentText. Those calls switch to setTitle and setContent. The button text calls already use setPositiveText and setNegativeText, so they stay as they are.

Once the aliases are gone, every caller must be updated or the build fails. That includes the education edit screen, the gift-pack purchase screens that call showDialog, the interest list screen, and the dialog callbacks test. I will search the rest of the project for setMessage, setConfirmText and setCancelText on ConfirmDialog. The test should check that a dialog built with setTitle, setContent and setPositiveText shows that text, and that clicking the button closes it and runs the listener.